The immutable sequence classes still refer to sun.reflect.ConstructorAccessor. Newer JDKs moved that type to jdk.internal.reflect, so these classes need updating before the project can build and run there. The static accessor field, its setter and its getter should all use the type's new home.

While these classes are being edited, the out-of-range helper called from the end-gap checks should have one name. Each class calls it something different today. Behaviour should stay the same.

Each immutable sequence class keeps a static ConstructorAccessor that every instance shares. It exposes that field through setConstructorAccessorStatic and getConstructorAccessorStatic, and both are typed as sun.reflect.ConstructorAccessor. In this nucleotide class the type also comes in through an explicit import. That type is no longer in that package on current JDKs, so the type has to be referenced as jdk.internal.reflect.ConstructorAccessor. I'm only moving the type to its new package and keeping the field, setter and getter as they are. A wrapper would be bigger and isn't needed. The interface or base class that declares these two methods, and whatever code calls them, probably needs the same switch, and I still need to check that. Build and launch settings may also need to export jdk.internal.reflect, which is worth checking.

The end-gap check in each class reports bad indices through a helper whose name varies by class: handleIndexOutOfBounds here, and handleIndexOutOfRange, checkIndex or reportInvalidIndex in the others. I'm giving all of them one name, reportIndexOutOfRange. The shared helper itself is defined elsewhere, probably in the base implementation class. I should confirm it exists there and that the old names are gone.

The control flow stays as it is. An index below getLeadingGapsLength() is still an end gap, and a negative one is still reported before returning true. An index at or past getTrailingGapsStartIndex() is treated the same way, with reporting only when it is at or past length(). Tests should pin down that -1 and length() both reach the reporting path. They should also check that the last leading-gap and first trailing-gap positions still return true, and that the accessor setter and getter round-trip.